The simple-token login use case no longer lines up with the shared login APIs, which have been renamed or moved: the auth service type, the account manager's package, the entry-point accessor and the request-parameter helper. Until it catches up, the module does not build alongside its sibling use cases. It should move to the current APIs and keep the login request exactly as it is today. That means the same parameters in the same order, nulls left out, Korean locales still omitted, and the same signature.

Today GetLoginResultAndTokenBySimpleToken takes an auth.LoginRepository. It reads the token and token secret through NidAccountManager from its old package and gets the entry tag with NidLoginEntryPoint("modal_simple_login").getEntryString(). Optional values such as device_id and statistics go in through RequestParams.addParam. The related use cases (DeleteToken and the IDP token exchange) and the shared repository are moving to LoginService, the account manager under com.naver.login.core.account, the entryString property and RequestParams.putParam. This class has to follow them, or it will be the one left calling names that no longer exist.

I could keep the old names alive as aliases or thin wrappers, but then every call site has two spellings and the signed parameter code becomes harder to audit. Renaming outright keeps the one class consistent with its neighbours. The call sites here change only in name, so the request-building logic stays as it is. Keys are still inserted in alphabetical order into the LinkedHashMap, the ko-prefixed locale check still leaves locale out, and signing still comes last.

The edge that matters is null handling. The shared repository's comment says its old helper left a key out entirely when the value was null, and putParam now sits where that helper was. So putParam probably keeps that behaviour, but I should confirm it against addParam. If putParam ever wrote a null key, the signed string and the URL would change. A test should build the parameters with a null deviceId and a null statistics reason and check that neither key appears. It should also check that "en_US" includes locale, "ko_KR" omits it, and the entry string for "modal_simple_login" is unchanged.